API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. That makes the intent hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with the same behaviour on every device.

In UpdateDialogFragment's install path, the code branches on Build.VERSION.SDK_INT >= 26 to grant URI read permission and check canRequestPackageInstalls. It branches on >= 24 for the plain read grant, and otherwise falls back to the pre-24 path. The numbers are correct but opaque; the surrounding comment has to explain them. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, so the comparisons, branch order and early return in the permission case stay exactly as they are. Adding a helper such as an isAtLeastO() wrapper would be tempting, but the constants alone read clearly and match the platform idiom.

The same replacement applies elsewhere: 29 becomes Q, 24 becomes N, 26 becomes O, and 17 becomes JELLY_BEAN_MR1. Other files probably still need a sweep for remaining literals. No behavioural test is really needed. At most, a check that the install flow still takes the permission branch on API 26+ would confirm nothing shifted.